In the video ID KYC init flow, pressing Enter on the mobile-number field should send exactly one OTP to that number. We need a regression check for this, because a double send wastes OTP quota and confuses users with two codes.

The only change is a new test in VideoIdKycInitActivityTest. It follows the path the other tests use: start, pick the "Mobile OTP and selfie" product, accept consent, and type a number into mobileNoEt. A hardware Enter press arrives as two key events, ACTION_DOWN and ACTION_UP. If the field's editor-action or key listener fires on both, the send-OTP request probably goes out twice. So I dispatch both events on the field, because that is the real sequence the app gets.

I wait until otp1Et appears, so the OTP screen is up. I then idle and sleep for a short while, so any late duplicate request has time to show in the log. The assertion counts log lines that start with "kyc OTP for MOBILE 9876543210" and requires exactly one. The fix in the activity's listener, if one is needed, still needs a look against this test.